On the reading screen, the banner ad stays hidden forever and the interstitial is never shown on back, because nothing loads it. The banner should appear once it has loaded, and back navigation should show the interstitial once it is ready.

Right now the read activity builds an AdRequest and an AdView for the banner and hides bannerContainer with View.GONE. Its own comment admits that nothing in that method shows the container again. The interstitialAd field is documented as staying null until something else assigns it. onBackPressed only uses it when it is set, so in practice the back path never shows an ad. The gap is that no load callback ever reveals the banner or stores the interstitial.

I am putting that wiring in small listener classes, ReadBannerListener for the banner and ReadInterstitialCallback for the interstitial, rather than in anonymous callbacks inside the activity. The banner still starts GONE so a failed load leaves no empty strip. The null check in onBackPressed still covers backing out before the interstitial loads. Both comments in this file need rewriting so they name what now shows the banner and sets the field. A test should check that the container is GONE before a load and VISIBLE after it, and that the field is still null before the interstitial callback runs and set after.